Dialog code across the app still wraps every view-binding field in an explicit cast, such as (RelativeLayout) on the root and (TextView) or (Button) on each child, before using it. The download-progress dialog in the share-or-download click handler is one example. These casts add noise and make the code look as if the binding fields are untyped. The dialog should work exactly as it does now, with the casts and the imports that exist only for them gone.

In ShareOrDownloadClickListener, the download-progress dialog inflates a DownloadDialogBinding, passes (RelativeLayout) downloadDialogBinding.root to setContentView, and casts tvCancel, tvFileName, titleText and statusText to TextView before setting the listener and the text. The casts are probably redundant. If the generated binding already exposes these fields with their concrete view types, each cast does nothing, and the imports for RelativeLayout and TextView exist only to support it. That is worth confirming before relying on it.

My plan is to use the binding fields directly and delete the two widget imports. Adding local variables or helper accessors would only move the noise somewhere else. Behavior must not change. The dialog still has no title and stays non-cancelable. It keeps the transparent window background and the cancel handler built from DialogDismissClickListener(downloadProgressDialog, 2). The file name, the download_from_drive title and the downloading status text are set as before. The single-thread executor setup that follows also stays as it is. If any binding field turns out to be typed more loosely than its cast, for example as a plain View, the compiler will flag the missing setText, so the build is the check.

The same pattern appears in other classes, including PdfListActivity, FavoriteItemClickListener, PdfDetailsDialogListener, TaskRunner and DownloadFileTask, and they should get the same cleanup. Where a widget import becomes unused it should go too, while imports still used elsewhere stay. Beyond a clean build, a quick manual run is enough: open the download dialog, check that the file name and texts appear, and check that cancel dismisses it.